InstantAppointmentActivity has fallen out of step with the rest of the app and no longer fits the project's current conventions. Its hand-written binding looks up child views through a helper with an unclear name, `c_2.t`, from the Glide package. It also uses outdated toolbar and root property names, wraps fragment transactions in the old `safeCommit(...)` call style, and extends the base activity the old way for Hilt. Other screens, such as the favorite-car list and the PDF reader, are being moved onto the same conventions. This screen should behave as it does today: same layout checks, same service-then-info flow, same back-stack behaviour.

Today `initViewBinding` inflates `R.layout.constraint_panel` and checks that `R.id.included_toolbar` and `R.id.fragment_container` exist, using a lookup helper imported from the Glide package under the unclear name `c_2.t`. If both views are found, it builds a `ConstraintPanelBinding` from the root layout and a `SearchToolbarBinding`. If not, `missingId` records which id failed. `initView` then calls `adjustEdgeToEdge` on `clRoot` and configures the toolbar through `includedToolbar.tbDefault`. It places `InstantAppointmentServiceFragment` with `addToBackStack = false`, passed through `safeCommit(...)`. The redirect event swaps in `InstantAppointmentInfoFragment` with `addToBackStack = true`.

The problem is that these names and call shapes belong to an older shape of the shared code. A Glide class has no business finding child views. The proper tool is androidx's `ViewBindings.findChildViewById`. I'll alias it as `c_2` so the body keeps its current structure, which needs an `android.view.View` import for the type argument. The toolbar binding is now created through `SearchToolbarBinding.bindAppBar`. Its toolbar is `toolbar` rather than `tbDefault`, and the panel's root is reached as `rootView` rather than `clRoot`. `safeCommit` is now called on the transaction returned by `replaceFragment`, rather than taking it as an argument. The sibling activities are being moved onto these same names, so I'm matching them rather than inventing a local variant.

For Hilt, the class keeps `@AndroidEntryPoint` but extends `Hilt_InstantAppointmentActivity<ConstraintPanelBinding>` directly, as `CarFavoriteListActivity` does. The other option is to keep `BaseActivity` and rely on bytecode rewriting. That would leave this screen out of line with its neighbours, so I'm following their pattern. The `when` over the view events also needs an `else -> {}` branch. The other activities add the same, so the compiler probably no longer sees the three handled cases as exhaustive, and an unknown event should simply be ignored.

The existing behaviour needs care. The missing-view path must still report `R.id.included_toolbar` first, and `R.id.fragment_container` only after the toolbar has been found. The `FragmentContainerView?` cast on the container stays as it is. The `addToBackStack` flags must not move. The service step must stay off the back stack so Back leaves the screen rather than showing an empty container, and the info step must stay on it so Back returns to the service step. The `safeCommit` rewrite is purely a call-site change, so the transactions are the same. The other screens that still use the old lookup helper and property names will need the same treatment. Whether `bindAppBar` and the renamed properties exist as I expect in the shared toolbar and panel binding classes still needs a look.

A test should check three things. Inflating the binding with both ids present gives a binding whose `includedToolbar.toolbar` is non-null. Starting the activity without saved state shows the service fragment with a back-stack count of zero. Sending `RedirectToInstantAppointment` shows the info fragment with one back-stack entry, and pressing Back then returns to the service step.